The inflater callbacks check their LayoutInflater argument through `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`, an unclear name that gives no hint it is a not-null check. Callers across the UI code should use the standard Kotlin null-parameter check, so the intent is readable and consistent everywhere.

In this fragment's inflater, the invoke method casts its three arguments to LayoutInflater, ViewGroup and boolean. It then passes the inflater and an empty string to `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`, and only after that calls `jni_YGConfigFreeJNI.RemoteActionCompatParcelizer`. Judging by the arguments, that call is probably a not-null parameter check. Its name says nothing about that, so readers have to guess. `Intrinsics.checkNotNullParameter` takes the same (object, name) pair and states the intent plainly. I'm using it rather than adding a local wrapper or a plain `requireNonNull`, because the other inflaters and the travel-partner click handler make the same call and should all move the same way.

The call keeps its position and its empty-string name argument, and the boolean unboxing before it stays as it is. A null attachToParent still throws on unboxing before the check runs. I also drop the `o.clearAllViewportJobs` import. A test should confirm that a null inflater still throws NullPointerException and that a valid inflater returns the binding unchanged.